PayItemInfo and PayItemInfoVO have moved into the core dao packages (com.zenronix.pfsc.core.dao.po and com.zenronix.pfsc.core.dao.vo). This pay-item list query service still imports them from the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This service queries pay items through PayItemInfoMapper and builds a paged response. It imports the PayItemInfo entity from com.zenronix.pfsc.dao.po and the PayItemInfoVO view from com.zenronix.pfsc.dao.vo. Those classes now live under com.zenronix.pfsc.core.dao.po and com.zenronix.pfsc.core.dao.vo, so the old import paths are probably no longer valid. The other services being updated alongside this one make the same switch.

The fix is to change just those two imports to the core packages. PayItemInfoMapper still comes from com.zenronix.pfsc.dao, and the other services keep importing it from there, so I leave that import alone. The method bodies use the simple class names, so I expect no other edits in this file. I should confirm that the relocated classes keep the same fields and getters this code relies on. A compile of the module, plus a run of the existing pay-item list query test if there is one, should show whether the move broke anything.